On a normal start, when the exception database opens fine on the first try, the helper never marks itself ready and never runs its startup cleanup or count refresh. Exceptions are then probably neither stored nor trimmed. A usable database should always end in a ready, cleaned-up state.

Right now initDatabase does all the setup inside the branch where checkDbStatus(false) fails. There it deletes the database file and checks again with checkDbStatus(true). Even then, dbReady is set only when that second check also returns false while database is non-null. So the common path, where the first check passes, skips setting dbReady and skips deleteOtherSdkExceptions, refreshExceptionCount and the trim above 5000. The recovery path gates on an inverted result as well. I could just flip the negation, but that would still leave the healthy path without setup.

Instead I'll keep the delete-and-retry inside the failure branch and ignore its return value. After that branch I'll gate the readiness and housekeeping on database being non-null, so both the healthy path and the recovered path run the same setup. If recovery leaves database null, dbReady stays false. I still need to check what checkDbStatus returns and when it assigns database, so the null check really reflects a usable handle. Tests should cover three cases. A healthy first open should give dbReady true and a refreshed count. A corrupt file should be deleted, recreated and marked ready. More than 5000 stored rows should trigger deleteOldestExceptions.